The Glide image helpers in this Kotlin file can't be read or maintained right now. `loadImage`, `withError`, `withPlaceholder` and `transitionFor` call Glide through methods and types whose names are unclear: `丨lLlLi`, `ii`, `lL1丨i丨丨丨`, `llI丨`, `LIlil11_2.l丨`, `u4e28LIIILIi`, `I1_2`, `u4e281L_2`. Each call is also wrapped in unchecked casts back to `RequestBuilder`. I'd like these helpers written against Glide's public API so anyone can see what caching and transition behaviour an image load gets. Callers must see the same behaviour as today.

Right now `loadImage` builds a `RequestBuilder<Drawable>` and applies the placeholder and error helpers. It then calls `丨lLlLi(LIlil11_2.l丨)` and `ii(transitionFor(...))`, casting the result to `RequestBuilder<Drawable>` after each step. `withError` and `withPlaceholder` make the same kind of opaque call with a cast. `transitionFor` returns one of two unclear transition types depending on whether `disable == true`. From how the values are used, these are probably the disk cache strategy, the transition options, and error/placeholder. The names don't say so, though, and the casts hide any type mistake.

I plan to call Glide's own fluent methods: `error`, `placeholder`, `diskCacheStrategy` and `transition`. These keep the `RequestBuilder<T>` type, so every cast can go. My reading of `LIlil11_2.l丨` is probably `DiskCacheStrategy.ALL`. Of the two transition types, the disabled branch should be a plain `DrawableTransitionOptions()` with no animation, and the default branch `DrawableTransitionOptions.withCrossFade()`. Both of these mappings are inferences. Before relying on them I still need to confirm what the old types actually did. The null handling stays as it is: a null resource leaves the builder untouched, and both a null `disableTransition` and `false` still pick the cross-fade.

The imports change to match the new calls. Other callers of `transitionFor` need a look, because its return type becomes `DrawableTransitionOptions`. A test should check these behaviours:
- a null error or placeholder leaves the builder unchanged;
- `transitionFor(true)` gives no animation and `false`/`null` give the cross-fade;
- loads use the ALL disk cache strategy.